The result callbacks for setting role members extend and implement classes with opaque names (oJ, aJ, kH, nJ) instead of the standard Kotlin runtime types. That hides what they are and makes the code hard to follow. They should read as ordinary Kotlin lambda callbacks, with unchanged behavior.

SetRoleMemberResultCallback extends oJ and implements aJ. Its entry point a(Object) casts the argument to ApiSuccessResponse, calls onSuccess, and returns kH.a. onSuccess calls nJ.b(it, "it") and then passes only the body's result info to the coroutine's listener. By how they are used, these names line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same four imports and pattern appear in the sibling callbacks for role member lists, moment deletion, comment loading and member search, so I am switching them all together.

I am only swapping the imports, the supertypes and the two call sites. The onSuccess logic and the a(Object) method name stay as they are. Whether a still lines up with Function1's invoke needs checking when this builds against the real runtime. I also want to confirm that no other code still refers to the old names. A test should check that onSuccess still forwards getBody().getResultInfo() to the listener and that a null argument still fails the parameter check.